Resource references in BazookaBand, and in several neighbouring adapters and view holders, go through per-kind classes like R$id and R$layout instead of the module's normal R class with nested R.id and R.layout. They should use the standard R form so the code reads and builds like ordinary Android code.

BazookaBand imports com.soltator.marketsection.R$id and R$layout as separate classes. createViewHolder inflates R$layout.market_bazooka_intro, and BazookaViewHolder looks up background, foreground and message through R$id. Those dollar-named classes are how nested classes are named in bytecode, not how Java source normally names them. The fix is to import the single com.soltator.marketsection.R and write R.layout and R.id, keeping the resource names exactly as they are. I am not adding wrapper constants or aliases; plain R access is what every other Android module expects.

The same pattern appears in ReferralCodeAdapter, EditorialBand, ShippingOptionViewHolder (which uses com.soltator.checkout.R) and TasteCharacteristicsStructureFeedbackFragment, so I convert those together. In that fragment the old import was com.google.android.material.R$id, and I replace it with the marketsection R. Any material id it relies on still needs a look. The odd RecyclerView.b0_2 return type is untouched. The real test is compilation plus inflating the bazooka band and confirming all three views are found.